The multi-item selection options header fragment is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods, and it calls null-check helpers whose names say nothing about what they check. Its sibling fragments in the file options package are moving to the standard androidx Fragment and its normal lifecycle callbacks. This one should match them. It must keep its current behaviour: reject a host that does not implement SelectionFileOptionsFragmentListener, inflate the header, and wire up cancel. Detaching should also go through the base class's normal path rather than changing internal state directly.

Right now SelectionFileOptionsFragment extends n_2. It overrides T(Context), which casts the context to SelectionFileOptionsFragmentListener. It overrides V(...), which inflates fragment_selection_file_options, keeps numberOfSelectedItemsTextView in selectedCountTextView, and sets a CancelClickListener on cancelImageView. It also overrides Z(), which nulls the listener and then sets F = true directly. The null checks go through c2.f_2.e and c2.f_2.d, whose meaning is unclear from their names. By their position, T, V and Z act as attach, create-view and detach, and they should say so.

I'll make the class extend androidx.fragment.app.Fragment and rename the overrides to onAttach, onCreateView and onDetach. The null checks will use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The neighbouring fragments (ShareOptionsPopupFragment, ShareOptionsFragment, DeleteCacheConfirmationFragment) are being converted the same way, so this keeps the package consistent.

Z() is the one spot that needs more than a rename. Writing F = true by hand skips whatever the base class does on detach. Fragment expects subclasses to call super.onDetach(), and it probably checks that the call happened. So onDetach will clear the listener first and then call super.onDetach(). That order matches the comment that nothing holds the host after detach. The ClassCastException path in onAttach stays as it is, and super.onAttach still runs before the cast.

CancelClickListener is built with `this`, so I need to check that its constructor accepts a Fragment, or a supertype of it, once n_2 is gone. It is probably being migrated alongside. Any other code that called T, V or Z on this class by name would also need updating, which I still have to look for. A test should check four things. Attaching to a context that does not implement the listener throws ClassCastException. onCreateView fills selectedCountTextView and gives the cancel view a click listener. After onDetach the listener is null. The detach lifecycle finishes without the framework complaining that super was not called.